When the topic list or the test list fails to load after an earlier load succeeded, the screen can show the earlier list instead of treating the request as failed. A topic with no tests may also show another topic's tests. A failed or empty load should show nothing stale: the topic screen should report that no topics were found and close, and the test list should stay empty.

The symptom points to fetch results outliving their request. Probably the JSON helper or the activities keep the last parsed reply in a shared, long-lived object. When a request fails, or returns nothing for the topic, that old reply is still read, so KonularActivity and TestlerActivity build buttons from the previous data. MainActivity has the same pattern, which is why fetchJson there should also stop returning an earlier reply after a failure. The fix I want is that each fetch returns a fresh result, empty on failure. I do not want each screen to clear a shared cache before every call, because any caller that forgets would bring the bug back. I still need to check every caller of the shared helper.

I will pin this down in QuizFlowTest. First I load tests for "ahmet" successfully. Then I point KonularActivity.konularUrl and TestlerActivity.testleriGetirUrl at an unreachable address and restore them in a finally block. The topics screen should then have no children in topicButtonContainer, show the toast "Derse ait konu bulunamadı.", and be finishing. The tests screen for topic "1" should have an empty buttonContainer. With the real URLs back, topic "99", which has no tests, should also show none. A small helper builds TestlerActivity with the intent extras and waits until the progress dialog closes.